When a user changes their line binding in the rights screen, the SIP account is not registered again with the new line settings. Network calls can then use a stale or missing registration, and the line status stays out of date until the app restarts.

In MyRightActivity, after a successful reply, the code saves the new bind type and bind status through UserData. It then copies the risk, sound and collision flags. Nothing tells LinphoneServer that the line has changed. So SIP registration keeps whatever state it had, and LineStatusManager's registered and online flags are probably stale too. CallConfigActivity has the same gap after its own bind update. MainActivity likewise needs to register at start from the saved line info.

The fix is to call LinphoneServer.getInstance().getRegisterData right after setBindStatus, using the application context, so the singleton does not hold the activity. getRegisterData checks connectivity, reloads the line info and registers. Its status logic treats a false bind status as not registered, which covers unbinding. I still need to check that registering twice in a row does no harm. A test should pin down that after a bind change, getRegStatus reflects bindStatus together with a non-null account.